The KYC view models expose their current module and the tracking user info through Java-style getter functions. The base view model is moving to Kotlin property access, so the NDID DOPA view model must follow or it will no longer compile against the base class. Its behaviour must not change.

NDIDDOPAKycViewModel overrides getCurrentModule() from BaseKycViewModel. The override returns the first module named DOPA, or null. buildSubmitRequest() calls that function and also calls getBuryPointUserInfo(). The base class is turning both into properties, currentModule and buryPointUserInfo. The old override then no longer overrides anything, and the old calls point at members that are gone. NDIDKycViewModel and the landing page are being moved the same way.

I'll turn the override into a property with a custom getter, not a stored val. modules can change after the view model is built, so the lookup has to run again on every read, just as the function did. The request body keeps the same fallbacks. A missing creditApplicationId or moduleId is still sent as an empty string, and a missing module still gives null fields. A test should check both cases: a module list with no DOPA entry, which gives an empty moduleId and no fields, and a null buryPointUserInfo, which gives an empty creditApplicationId.